The home module no longer compiles. The new home fragment still calls its helpers (the transactions and K-line navigation, the 168 activity dialog, the banner pairing helper, the points-mall saver, the user-data saver and the banner jump) in a form that no longer matches how those helpers are declared. Its view model is also private, which blocks the separate helper classes that work alongside the fragment. The fragment needs to build again and behave exactly as before: the same navigation, dialogs, banner layout and saved user data. Nothing about what the home screen does should change.

The fragment calls most helpers as plain functions that take the activity or value as their first argument. Examples are goTransactions(requireActivity()), goKlineActivity(requireActivity(), bgType), get168Dialog(requireActivity()), pointsMallSvea(i.h5), saveUserData(userInfoData) and bannerJump(this@NewHomeFragment, data, closure). These helpers are now declared as extensions. get168Dialog is on FragmentActivity, and bannerJump is on Fragment and takes the data and a back callback. The old calls therefore no longer resolve. The banner grouping goes the other way. The fragment calls data.advertisingSpaceList.groupElementsInPairsWithDefault(bean) as an extension, but the helper takes the list as an ordinary argument. I fix each call site to match its declaration rather than reshape the helpers. The helpers are shared, and other code in the same module is being brought in line with those same declarations.

The second issue is mModel. It is private inside NewHomeFragment, but the fragment's logic is partly split into separate internal classes that hold a reference to the fragment, such as NewHomeFragmentSetMarketViewClosure and the jump-activity closure. Any of those that needs the view model cannot reach a private property. Making it internal keeps it inside the module and still gives those classes access. Making it public would expose more than is needed, and passing the model into every closure's constructor means more churn for no gain. The market-view closure is adjusted in the same spirit. It uses the imageUpDown it is handed instead of reaching back into the fragment's binding, and its decline reference now holds a Float.

Behaviour has to stay identical. Each call that took requireActivity() still uses it, so the existing risk of calling it while detached is unchanged, not new. One thing I still need to check is nullability on i.h5. Calling pointsMallSvea as an extension requires the receiver type to fit, and if h5 is a nullable platform type, a null value now becomes the receiver instead of an argument. The banner listener registration goes through a static entry point on BannerCustomViewHolder, so the Java-side call from the fragment keeps working.

For verification, the key test is that the module compiles. Beyond that, a test should check that groupElementsInPairsWithDefault still pairs advertisingSpaceList correctly, padding with the default bean when the count is odd. It should also confirm that a "WDJY" item still opens transactions, that a successful response still shows the 168 dialog, and that a JFSC banner still stores its h5 link.